When a pack's schema check fails, the error dialog is built with a button-option constant (`OK_OPTION`) where `showMessageDialog` expects a message type. The dialog should clearly be an error message, and the code should say so, so that readers aren't misled.

When `schemaErrorList` is non-empty, the code logs the errors and builds a message that ends with advice to update the file and reinstall the CMSIS-Pack. It then calls `JOptionPane.showMessageDialog` with a local named `messageId` set to `JOptionPane.OK_OPTION`. The fourth argument of that call is a message type, not a button option. In Swing, `OK_OPTION` and `ERROR_MESSAGE` both happen to equal 0, so the dialog already shows the error icon. That is an accident, though, and the name `messageId` hides what the argument means.

I'll set the local to `JOptionPane.ERROR_MESSAGE`, rename it `messageType`, and pass that instead. I'm keeping the local rather than inlining the constant, to match how the code is laid out now. Because the two constants share a value, what the user sees stays the same: the same text, title (`file`), icon, and `errorFound = true`. This is a clarity fix, in line with the other descriptive renames. A test can only confirm that the dialog still appears with the error type. Nothing else depends on the local.